The ad code, and the app flow test that checks it, refers to the ads library through unclear short names such as e_2, h and a(). That makes it hard to tell which object is the banner, which is the interstitial, and what each check means. The code should use the library's readable class and method names instead, with no change in behaviour, so the ad flow can be read, reviewed and maintained.

Today the flow test checks the banner by asserting that the first child of fl_adsbar is an instance of e_2. It checks interstitial state by calling desc.adManager.interstitialAd.a(). Nothing in the test says that e_2 is a banner view or that a() means "loaded". AdManager, DescScreen and ContinueClickListener are moving to AdView, InterstitialAd, AdRequest and AdListener. So adManager.interstitialAd becomes an InterstitialAd and adView becomes an AdView, and the test has to follow or it stops compiling.

In the test I only swap names: the e_2 import becomes AdView, and each a() call on the interstitial becomes isLoaded(). I keep every assertion otherwise as it is. The banner is still visible and the first child of the container. The bottom divider still has the ABOVE rule pointing at fl_adsbar. In the "yes" flow the interstitial is loaded before the button, not loaded right after it, and loaded again once the main looper idles. The screen still finishes and returns to HomeScreen with no extra started activity. I do not rename or restructure anything else, because the aim is readability, not a behaviour change.

ContinueClickListener reaches load state through interstitial.loader.isLoaded(), while the test calls isLoaded() on the interstitial itself. Both probably report the same state, but I still need to check that. DescScreen keeps using u from d.b.b.a.c.n for its activity check. That is outside this rename and I leave it alone here.